The popup classes in the core map popup package have been renamed: FieldInfo is now PopupFieldInfo and FieldFormat is now PopupFormatValue. PopupMediaView, which builds chart data from field labels, still uses the old name and will not compile. It needs to build against the renamed API again.

PopupMediaView imports com.esri.core.map.popup.FieldInfo. When it fills the chart dataset, it loops over mediaValue.getFieldNames(). For each field it keeps the result of popupInfo.getFieldInfo(fieldName) in a FieldInfo variable and uses its getLabel() as the category key. Since the core type is now PopupFieldInfo, I only need to change the import and the local variable type. The calls getFieldInfo and getLabel stay as they are. The other popup classes (FieldEditorSupport, FieldValueRenderer, FeatureTableModel, TemplateFormatter, PopupView) need the same update. In TemplateFormatter the format call also becomes formattedValue.

I am not touching behaviour. Renaming only the type, and not adding a compatibility alias, keeps the code in line with the new API. The existing edge case stays as it is: fieldInfo is dereferenced without a null check whenever value is non-null. A test should check that a chart media value still produces one dataset entry per non-null field, labelled with the field label.